The Baidu splash listener reports its ad events (success, show, click, close and the eCPM load) to the splash host using a platform identifier taken from the old loader class. The other Baidu listeners and the new launcher screen identify ad platforms through the shared platform model instead, so splash reports are tagged differently from every other ad type. Splash events should carry the same Baidu platform identity as the rest, so results can be matched across ad types and splash fallback. What each callback reports, and when, must stay exactly as it is.

Right now BaiduSplashListener passes AdLoader.BAIDU from m2 as the first argument of every host call. onAdDismissed reports close first and then destroys and nulls the splash ad. onAdClick reports a click. onAdExposed reports show, then reports a load with the eCPM level and a fresh random UUID, but only when the ad still exists and getECPMLevel returns a value. The last callback shows the ad in the container and then reports success. The interstitial listeners and the new SplashActivity already use model.AdPlatform, so this file is the one still tied to the loader constant.

I'll switch the import to model.AdPlatform and pass AdPlatform.BAIDU in those five calls. I'll leave everything else as it is: the method names on the SplashAdListener host, the casts of adapter.adSlotId, the ordering around destroy, and the null checks. I could keep both identifiers and map between them, but that leaves two sources for the same platform name. I'd rather have a single model. The interstitial reporter is also renaming its callbacks in this move (onAdLoaded, onAdShown, onAdRequested). The splash host is a different interface, though, and I'll keep its names unchanged here. I still need to check that SplashAdListener's signatures take the AdPlatform value, and that nothing downstream compares against the old AdLoader constant. That would quietly break matching of splash reports with the fallback chain.

Edge cases don't change. A repeated dismiss still reports close again but finds no ad to destroy. An exposure with no ad or no eCPM level still reports show only. A test should check that each callback hands AdPlatform.BAIDU plus the adapter's slot id and the listener's slotId to the host. It should also check that onAdLoad fires only when an eCPM level exists, with a new UUID each time, and that close is reported before the ad is destroyed.